The view binding for the second wisdom search screen, WisdomSearchBinding2, refers to its layout and to every child view by raw integer literals such as 2131493060 and 2131297570. Those numbers say nothing about which view is meant. They are only correct for one particular resource table, so any change to resources can silently make the binding look up the wrong view or miss one. I want the binding to refer to its layout and views by their resource names. It should then stay correct when resources change and be readable by anyone maintaining the search screens. Other bindings that reuse the same ids should be brought into line the same way.

Right now inflate passes 2131493060 as the layout. bind then walks a labelled missingId block and assigns a hard-coded integer to id before each ViewBindings.findChildViewById call: the search input, the FluidLayout tag layout, the two ImageViews, the two RelativeLayouts and the TitleView. If a lookup returns null, control breaks out of the block. The casts stay as they are, so a view of the wrong class still throws ClassCastException instead of being reported as missing.

The root problem is that these literals are only meaningful for a single build of R. Adding or removing any resource can shift the generated values, and the binding would keep pointing at stale numbers. Nothing would fail at compile time. I'll import com.fenverex.dls.R and swap each literal for its named constant: R.layout.wisdom_search2, R.id.search_input_2, R.id.tag_layout, R.id.image_left, R.id.image_right, R.id.relative_layout1, R.id.relative_layout2 and R.id.title_view. I could leave the numbers and annotate them with comments, but that keeps the same fragility, so I prefer the named constants. The order of the lookups and the break-on-null logic stay exactly as they are, so which id gets reported as missing does not change.

Several of these ids are shared with other screens. The JudgeSearchSecondaryInputActivity_ViewBinding uses title_view, search_input_2 and image_left. SearchTitleListBinding and SearchResultBinding use relative_layout1 and title_view. Those files get the same treatment so that one symbolic name covers every use. I need to make sure each name I pick actually exists in the layout XML and matches the number it replaces. Otherwise I would be changing which view gets bound instead of only renaming it. Those layouts probably declare the ids already, but I still need to check the names against the resource files.

For testing, inflating the layout through WisdomSearchBinding2.inflate should return a non-null binding with every field populated. A second test should bind a root that lacks one id and confirm the missing-view path still fires for that id. Both should keep passing after an unrelated resource is added.